When the city name sits in the middle of a POI search keyword instead of at the start, trimming the city name cuts the wrong characters from the front. Keywords like "故宫北京" get mangled. Only the city name itself should be taken out, wherever it appears.

In the adapter, trimCityName reads the first item's cityName and checks whether the keyword contains it. If not, it retries with the last character dropped. When either form matches, it takes keyword.substring(cityName.length). That only works when the city name is a prefix. The contains check accepts a match anywhere, so for a keyword with the city in the middle or at the end, the front of the real place name is cut off and the city stays in. Replacing the first occurrence with replaceFirst(cityName, "") removes exactly the text that was matched, wherever it is. It also leaves the prefix case unchanged.

I am not using indexOf plus manual slicing, because replaceFirst already does that. Only the first match is removed, which matches the old intent of a single trim.

The KDoc needs to describe the new behaviour. PoiScenicListAdapter has the same substring logic and needs the same fix.

Tests should cover four keywords:
- a prefix, like "北京故宫", which should become "故宫"
- the city in the middle or at the end
- a keyword that only matches the shortened name
- a keyword with no match, which should stay unchanged